The subject model's type checks have been renamed: subjects are now asked whether they are a punch or a topic, instead of using the old "...Subject"-suffixed predicates. The waterfall feed helper still calls the old names, so it no longer lines up with the model. Update the feed helper so it uses the current predicates. Subject labels should keep showing the same icons and opening the same detail screens as before.

The feed helper asks the subject model about its type in three places. The first is the ClockInThemeDetailAct branch, which clears the flexbox and re-adds the label only for topic subjects. The second is addSubjectLabel, which picks the icon: the punch flag for punch subjects, and the subject icon for topics and by default. The third is the label's click listener, which opens the punch detail for punch subjects and the topic detail for topics, and ignores any other type. All three still call isPunchSubject and isTopicSubject. The model now exposes isPunch and isTopic, so these call sites have to move to the new names. I'm only renaming; I'm not rewriting the branching. The in-code comment already describes the intended behaviour, and that doesn't change.

I could keep the old names as deprecated aliases on the model, but that leaves two spellings for one concept. Switching the callers directly is cleaner. I still need to search the rest of the project for other callers of the old predicates, since other files are changing too. One thing to confirm is that isPunch and isTopic test exactly what the old methods tested. Otherwise the icon choice and the click routing could quietly change. A test should pin down that a punch subject gets the punch flag icon and opens the punch detail, that a topic subject opens the topic detail, and that any other type ignores the tap.